PreprocessTask no longer builds against the current player SDK. The account manager's login and membership queries now have different names. The job-done listener is now generic, so the raw anonymous listener no longer matches its `onJobDone(Job<InfoHolder>)` signature. The public entry point is also oddly named `start3`. Preprocessing (the login and VIP check before playback) needs to compile and be callable again as `start()`, with unchanged behaviour.

Today `checkVipListener` is a raw `JobDoneListener`. Its `onJobDone` takes a `Job<InfoHolder>`. Now that the interface takes a type parameter, that method only implements it if the anonymous class is declared as `JobDoneListener<InfoHolder>`. `AuthTask`'s listeners get the same treatment with `PlaybackInfo`. In `CheckVipRunnable` the code calls `isLogin()` and `getVipLevel()` on the account manager. The matching queries are now `isLoggedIn()` and `getUserType()`, and the latter still yields a `VipLevel`. I rename the calls and keep the existing mapping logic. The existing comment that a null or unlisted level counts as not VIP still applies. I leave the field declaration raw, as `AuthTask` does, rather than widening the change.

`start3` becomes `start`. Every caller of the old name has to move with it, so I need to search the project for them. The thread name and the network-available guard stay as they are.

A test should pin down two things. First, `start()` still spawns the worker and posts both outcomes to the main looper. Second, logged-out, non-VIP, and VIP users each reach the right outcome.